When a trip is ongoing and I pull to refresh on the current trip screen, the refresh spinner keeps spinning forever if the local trip store has no current trip. The spinner should always stop once the refresh finishes, whatever the store holds.

In onRefresh I start the spinner with swipeRefreshLayout.setRefreshing(true). If "is_trip_ongoing" is set, I call setOfflineScreen, which reads trips.getLastCurrentTrip(). Only when that returns a non-null trip does it go on to changeTripStatusInOffline, and the comment in onRefresh says that is where the spinner gets stopped. When the store has no last current trip, nothing clears the refreshing state, so the indicator hangs. That can happen when the preference flag and the store fall out of sync.

I could clear the spinner at the end of onRefresh no matter what. But changeTripStatusInOffline probably expects to be the one that stops it, so I keep that ownership and only add an else branch in setOfflineScreen that calls setRefreshing(false). I also update the onRefresh comment so it names both places that stop the spinner. setOfflineScreen may have other callers where the spinner isn't running, and calling setRefreshing(false) there should do no harm. A test should set the ongoing flag, leave the store with no current trip, trigger onRefresh, and check that refreshing ends up false.